The expense repository implementation has become a very large class, and the same is true of the reminder, service, service-task and SEM repositories. It is hard to read and review. I want its logic, such as building paged expense lists, moved into smaller companion source files in the same module. The repository's public behaviour must stay exactly as it is: no API change for callers and no change in what the queries return.

ExpenseRepositoryImpl takes all of its collaborators as `private val` constructor properties: context, errorLoggerHelper, fileQueueRepository, the vehicle and organisation use cases, expenseDAO, expenseTaskDAO, moshi and others. I am moving chunks of logic out into `internal` extension functions on ExpenseRepositoryImpl, such as expenseListPage and expenseListPageForVehicle. Those functions use `expenseTaskDAO` and `context` to map rows into list items. An extension function in another file cannot read private members, so the split will not compile while these properties stay private. I could pass each dependency in as a parameter, but that bloats every call site, and the repository already owns these objects. Making them `public` would leak DAOs to the whole app. `internal` keeps them inside the module, which is the narrowest visibility that works for extensions in a sibling file.

I only widen the properties that the extracted functions actually touch. For this class that means context, errorLoggerHelper, fileQueueRepository, getVehiclesInGroupAndSubGroupsUseCase, getOrganisationUseCase, getVehicleUseCase, expenseDAO, expenseTaskDAO and moshi. firebaseAuth, syncServiceV2, the primary-key and enqueue use cases, getUserUseCase, validateOdoUseCase, tripDAO and reminderDAO stay private. The sibling repositories get the same treatment, and ReminderRepositoryImpl also needs showNotification made internal. Nothing about runtime behaviour changes. A test should pin down that paged expense lists, overall and per vehicle, return the same items, with their tasks resolved, as before the move.